Two wallet screens misbehave. In the account history list, a failed "load more" still moves the page counter forward, so the next load more skips a page and records go missing. Coming back to the screen from another one reloads using whatever page it had reached, rather than starting over from the first page the way pull to refresh does. On the cash-out screen, the verification-code countdown keeps ticking after the screen is closed. History paging should stay correct across failures and returns, and the countdown should stop when the screen goes away.

In AccountActivity, onResume calls initData, which asks the presenter for the list with the current PAGE_NO and PAGE_SIZE. Its own comment says it reuses the current PAGE_NO and hasLoadMore. So if the user has paged forward and then returns, the reload asks for a later page instead of the first one. For the return case, I reset PAGE_NO to 1 and hasLoadMore to false in onResume before initData. That makes a return behave like a pull to refresh, and I update the comment to say so.

The failure case sits in onFailer. It ends the refresh and load animations and resets no-more-data, but it never undoes the page increment that load more made before its request. I plan to decrement PAGE_NO in onFailer only when mRefreshLayout.isLoading() is true. The check has to run before finishLoadMore clears that state. Using the loading state keeps a failed refresh or initial load from driving the counter below its start. The other choice would be to advance the counter only on success, but that means reworking the success path. The presenter callbacks probably would not tell me which request failed, so the layout's loading flag is the simplest reliable signal.

In CashOutMoneyActivity, downTimer is never cancelled, so the countdown keeps updating tv_code_btn after the screen is destroyed. I add onDestroy, call super, and then cancel downTimer. I still need to check that downTimer is always set by the time onDestroy can run. If it can be null, the cancel call would crash.

The tests should pin down both fixes. For the history, seed 12 balance entries and wait for page 1 to show 10 items. Make the next user/commission request fail and trigger load more, then load more again and expect 12 items, which proves the failed page was requested again. After a pause and resume, expect 10 items, since the list starts over. For cash out, keep the ActivityController and go through the existing withdrawal path. Then destroy the activity, read tv_code_btn, idle the main looper for a few seconds, and assert the text has not changed.